When the removal confirmation sheet on the data-pool sharing page is open and the screen rotates, the system rebuilds the sheet from its class and arguments. Today that rebuilt sheet loses its title, body and button texts, because the configuration lives only in fields set by the builder. After a rotation the user sees a sheet that no longer says what it is asking. The rebuilt sheet should show the same words and styling as the one originally shown. It does not need to keep the original confirm action, but it must still be able to close.

Right now ConfirmBottomSheet can only be created through ConfirmDialogBuilder. Its private constructor copies title, description, confirm and cancel texts, the analytics screen, hideCancel, destructive and the listener straight into fields. There is also no public no-argument constructor. So when the fragment manager recreates the sheet after a configuration change, its fragment factory has nothing to instantiate the class with, and even if it could, every field would come back null or false. The fix is to treat the arguments bundle as the record of the sheet's configuration.

I am putting every value except the listener into a Bundle in the builder path. Each string goes in under its own key, along with the AppScreen as a Serializable and the two booleans, and the bundle is set with setArguments. I am also adding a public empty constructor and reading everything back in onCreate. Other approaches are possible, such as keeping the fields and saving them in onSaveInstanceState, or having the hosting fragment re-apply values. Arguments are simpler because the framework already keeps them across recreation, and the builder and the rebuild then take one code path. The listener is a callback into live objects and cannot go in a bundle, so a rebuilt sheet has no listener. Its buttons should only dismiss, and I need to check that the click handling tolerates a null listener. AppScreen has to be Serializable for this to work, which probably needs a look. The class comment also has to stop saying values are kept in fields.

The test opens the removal sheet for Omar and records the dialog texts. It then finds the sheet by its simple class name in the DataPoolConfigureFragment's child fragment manager and instantiates a fresh one through the fragment factory, as the system would. It gives the new sheet the shown sheet's arguments, dismisses the old one, shows the new one and asserts that the dialog texts match exactly.